Two plugin calls fail silently. A startVod call with no vid crashes instead of returning the usual "缺失必要参数" error. When a live channel's detail lookup succeeds but the player cannot start, for example because there is no rtcType, the user sees nothing. Both cases should give visible, consistent feedback.

In the method-call handler, startVod unwraps vid with vid!!. A missing vid therefore throws a null-pointer exception rather than reaching the "error 404 … 缺失必要参数" path that the other required arguments use. I'll check for null before the call and send "vid不能为空" through resultError, then return. That matches the existing message format, and the test can assert the exact string "error 404 vid不能为空 缺失必要参数".

The live case is different. Inside the class-detail onSuccess callback, anything thrown while consuming rtcType is only printed. Flutter has already received true by then, so replying with an error isn't possible. Calling errorStatus(e) to show a toast is the only feedback left. For the test, channel 2003 has no rtcType. I'll assert that the toast count reaches 3 and that no activity is started.